When the notify stock is sent in chunks, the recorded last-sent message id moves forward as messages are packed, before their chunk goes out. Send failures are also logged and swallowed, so the handler carries on as if everything was delivered. If the queue rejects a chunk, the id already points past messages that never arrived, and a single notify that fails to send is never reported as not sent. The stored id should only cover messages that actually went out. A failed send should stop the stock transfer and be reported to the caller, not be silently lost.

Today `sendTextMessage` in the base handler wraps the JMS call and catches `JMSException`, logging it and returning normally. In the stock loop, each message added to a `TelemetryDataMessages` chunk sets `lastSentMessageId = id` right away. The chunk is sent only after the inner loop ends. So a broken queue session leaves `lastSentMessageId` at the last packed id even though nothing arrived. Because the error is swallowed, the loop goes on with further chunks and the end part. The single-notify path has a comment saying every other failure becomes `MessageNotSentException`, but a JMS failure never reaches that catch.

I want a sending primitive that passes `JMSException` on. `sendTextMessage` then becomes a thin wrapper around it, so existing callers that rely on the logging-only behaviour keep it. Every send in this handler switches to the throwing `sendText`: the single notify, the begin part, each chunk and the end part. For the id, I keep a per-chunk `batchLastId` that starts at the current `lastSentMessageId`. It is updated while packing and copied into `lastSentMessageId` only after the chunk's send returns. A chunk that holds only unknown notifies stays empty and is skipped, so the id does not move. If a send throws, the outer `catch (Exception e)` gets it and the id stays at the last chunk that really went out. The same change is needed in the other handlers (state, geo, and the standalone notify handler) so they behave the same way.

A test should use a sender that fails on the second chunk. It should check that `lastSentMessageId` equals the last id of the first chunk and that no end part is sent. A second test should check that a failed single-notify send surfaces as `MessageNotSentException`, while unknown notifies are still dropped quietly.